In the artist list filter, choosing "全部" for gender, identity or guarantee after a specific value was picked does nothing, because the old value stays applied. Picking "全部" should clear that filter so the list shows everyone again. Other list screens with filters have the same problem.

The filter event handler in ArtistNewChildFrag treats the sentinels (-1 for gender and guarentee, 0 for identity) as "no new choice." It only assigns sex, role and guarantee when the value is not a sentinel. The dialog sends those same sentinels when the user picks "全部", as the comment on onClickScreen's empty filters says. So once a filter is set, nothing can reset it to empty. The fix is to always assign: the real value when present, otherwise "". I considered adding a separate "cleared" flag to the event. That isn't needed, because the sentinel already means exactly "全部". The page reset and the data clearing stay as they are.

The same guarded pattern appears in the other artist fragments and in WorksFrag, AnnouncementFrag and ContractFrag, so they should change the same way. A test should set a gender, then send -1 and check that the next request sends an empty sex.